The cookbook sub-menu screen uses method names that have nothing to do with what the methods do. One called initDialogs builds the controller and the phone layout, getAndroidId wires the recipe list view, completeLogin reloads the member's cookbooks, and logout loads cookbooks again after the list arrives. Anyone reading or extending the cookbook screens, including the subclass that reuses these hooks, is misled about when logins, logouts or dialogs happen. I want each of these methods, and the related calls in subclasses, to carry a name that says what it does. Behaviour must stay exactly the same.

In CookbookSubMenuActivity, onCreate calls a private initDialogs. That method creates the CookbookController and, on phones, sets the sub-menu layout, calls getAndroidId to find sub_menu_listView and attach its listeners, sets the heading, and loads the cookbook section. completeLogin and logout both apply the same member rule: use the member id if it is present, otherwise fall back to the token. The difference is that completeLogin calls loadMemberCookbooks, and logout calls loadCookbooks from showCookbookList. None of them touch dialogs, Android ids, or a login or logout.

I am renaming them after what they do. initDialogs becomes setupRecipeScreen and getAndroidId becomes setupRecipeList. completeLogin becomes syncCookbooks, and logout becomes loadCookbooks, which matches the presenter call it makes. The Javadoc that says "loads through loadCookbook" also names a method that does not exist, so I am correcting it along with the cross-reference to completeLogin. I am not merging the two loaders, even though they share the member-id-or-token logic. They call different presenter methods, and this work should be a pure rename with no change in behaviour.

CookbookActivity extends this class, so it has to change in step. Its setupTabletMenu calls getAndroidId, its setup helper calls super.logout(), and showLongResult, showSuccess and showDeleted call completeLogin. It also has its own public initDialogs, which loads the Facebook page. Because the base initDialogs is private, these two are unrelated methods that only share a name, which is confusing. I am renaming the subclass one to loadFacebookPage and its private helpers to setupCookbookScreen and setupBookList. Any caller of the Facebook initDialogs outside these classes still needs a look. The shopping-list and offline activities have the same kind of misleading names, so I am fixing them in the same pass.

The main risk is with the protected methods. If some other subclass overrides getAndroidId, completeLogin or logout under the old name, that override would silently stop being called. I need to search the project for overrides before making the change. Nothing should behave differently afterwards. A check should confirm that the phone and tablet layouts still attach the list listeners. It should also confirm that showCookbookList still triggers a cookbook load, and that add, remove and update still re-sync through the member-id-or-token path.